The custom settings-row widgets (LayoutBase, LayoutSwitch, LayoutSeekBar and related classes) look up their layouts, view IDs, styleable attributes, drawables, mipmaps and strings through an AppResources indirection. Every other Android resource lookup in the project uses the generated R class. That makes these widgets harder to read, puts an extra layer between them and the generated resources, and stops tooling from treating the references as normal resource references. The widgets should refer to the generated resources directly. Inflation, attribute reading, icon fallback and tinting behaviour must stay exactly the same.

Today LayoutBase gets its layout id from getLayout, which returns AppResources.LayoutRes.item_base_layout. It binds title, description and icon through AppResources.IdRes. It reads its TypedArray using AppResources.StyleableRes.LayoutBase and the matching index constants. A missing iconId falls back to AppResources.MipmapRes.ic_launcher. In background mode it sets AppResources.DrawableRes.oval_view behind the icon and casts it to GradientDrawable. These are probably just aliases for the R values, so the indirection adds nothing. Each reference should become the corresponding R.layout, R.id, R.styleable, R.mipmap or R.drawable entry.

I could leave AppResources in place and only repoint its fields. That keeps two names for the same thing, so I'm replacing the references at every use site. The same work applies to LayoutSwitch (its layout and switchCompat id) and LayoutSeekBar (its layout, ids, styleable indices and R.string.number_format). Other widgets probably need the same treatment, and I still need to check whether anything else uses AppResources before deciding whether to delete it.

The edge cases are about keeping behaviour identical. The styleable index constants must match the order of the LayoutBase attribute array, which R.styleable guarantees. The ic_launcher fallback must keep pointing at the mipmap. oval_view must remain a shape drawable, or the GradientDrawable cast fails. Each file needs R resolving to the app's own package, so imports may need a check.

A test should inflate each widget from XML with title, description, iconId and iconColorTint set and confirm the views show them. It should check the launcher icon appears when iconId is absent, and that background mode colours the oval. For the seek bar, it should confirm the min, max and value attributes still drive the bar and the value text.